Some callers already hold the recipient address as a ready-made multipart text part and want to mail export files with it. Today the export repository only offers sending through sendExportFilesEmail, so those callers have to rebuild parts themselves. They need a simple way to send the files with an empty subject and get failures back in the same shape.

The repository wraps ExportApi and already sends export files by e-mail through sendExportFilesEmail, returning a NetworkResult. That path builds an empty subject text part. I want a suspend function that takes the address as a RequestBody plus a list of MultipartBody.Part, since the caller has already built the address part. Reusing exportApi.sendExportFilesEmail with an empty "text/plain" subject is simpler than adding another API endpoint. It also keeps the server contract as it is. This needs an import of okhttp3.RequestBody.

On success I return SuccessEmptyBody. On a non-successful response I return Failure with an empty first field, the error body text or, failing that, response.message(), and the status code as a string, matching sendExportFilesEmail. Any thrown exception becomes a Failure with its message, or a fallback "Unable to send export email". Tests should cover the success, HTTP error and exception cases, and check that the subject part is empty.